Two bugs in PayPalEditText. First, removing a text-change listener through the component does nothing, because the watcher the caller added is not the one actually registered on the inner edit text. The caller keeps getting callbacks, and the object can leak. Second, taps on the right-hand drawable are misdetected whenever the view is not at the left edge of the screen, so the icon's click action fires in the wrong place or not at all. Both should behave as callers expect.

When a TextWatcher is added, the component wraps it in a new TextWatcher (textChangeWrapper) that forwards to the caller's watcher, and registers only that wrapper with editText. removeTextChangedListener then passes the caller's original watcher to editText, which never registered it, so the wrapper stays attached. I'll record each original-to-wrapper pair in a map when adding, and on removal take the wrapper out of the map and remove that. If the watcher has no entry, I fall back to passing the watcher itself, so a watcher registered some other way can still be removed. Wrapping the same watcher twice would replace the earlier map entry and strand the first wrapper. I'll probably accept that, since repeated adds seem unusual. I'd also check whether any other path adds wrappers without recording them.

The drawable hit test compares event.rawX, which is in screen coordinates, against editText.right minus the drawable width, which is in the parent's coordinates. The two only agree when the parent sits at screen x zero. event.x is relative to the view, so I'll compare it against editText.width minus the drawable width instead. Tests should check that a removed watcher gets no further callbacks, and that a tap near the right edge of an offset view triggers the listener while a tap outside that strip does not.